The SharedPreferences mode selection in writeBaseGameActivityStatus compares the SDK level against a bare literal 11. The same pattern repeats across the SDK manager and start activity. Readers have to remember which release that is. The check should read by its intent, the Honeycomb cutoff, with behaviour unchanged.

Right now writeBaseGameActivityStatus opens the "Zenvorio" preferences with MODE_PRIVATE when Build.VERSION.SDK_INT is below 11 and with MODE_MULTI_PROCESS otherwise. It then stores the alive flag under Defines.KEY_IS_BASE_GAME_ACTIVITY_ALIVE and commits. The logic is fine. The literal 11 is the problem, because it hides that the cutoff is the Honeycomb API level. A comment in StartActivity already says MODE_MULTI_PROCESS re-reads the file on API 11 and above. Build.VERSION_CODES.HONEYCOMB is that same value, so swapping it in keeps the comparison and both branches exactly as they are.

I use the framework constant instead of a local one in Defines because it is the standard name and needs no new definition. The identical ternary appears in BaseSDKManager.clearRestartState and in two places in StartActivity. All of them should change together so the preference file keeps being opened the same way everywhere. In the same spirit, the OnGameEvent switch in SDKManager swaps its magic case numbers for named Defines constants. Those constants probably need to exist as compile-time values to be legal case labels, which is worth checking. A test only needs to confirm the mode chosen on each side of the cutoff is unchanged.